In the service that posts the membership certificate request, the local holding the HTTP job is named `_url`. It is not a URL. It is the job that gets initialized, given credentials, posted and configured. The name misleads anyone reading the request code. I want the variable named for what it holds, in line with how the other services name their job and status locals, with no change in behaviour.

In `_service_start` a JSON generator is built from the transmit service's data map. Then an `httpjob` is created and initialized with this service as its target. It gets the starter's username and password, posts the JSON to the server URL plus "membershipcert", and then has its request's content type set to "application/json". All of that goes through a local called `_url`, even though the actual URL is the concatenated string passed to `_poststring`. The name is the only problem. The sibling services are being cleaned up the same way: misleading locals like `_casenum`, `_idx`, `_iserror` and `_map_a` become `_status` and `_map`. So I rename `_url` to `_job`, which also matches the `_job` parameter name used by most of the `_jobdone` handlers (setloginnews names its parameter `_job1`).

This is a pure rename inside one method. The declaration, the construction and every use site change together. The order of calls stays the same, and that matters: the content type has to be set after `_poststring` has prepared the request. Nothing outside the method refers to the local, so no other code depends on it. The completion path through `_jobdone` and the JSON built from `_data` are untouched. A test only needs to confirm that the request still posts the same JSON body with an "application/json" content type and the configured credentials, and that completion still arrives at this service.